The ad and bridge types the app depends on have moved to new packages and been renamed, and AdLauncher still refers to the old ones. The video-show listener that receives the ad code is now VideoCallback. The feed-ad loader type returned by AdManager3 is now ad.manager.FeedAd. The helper that runs once a feed ad is in its container is now in a different place. AdLauncher needs to build against the current types and keep the same behaviour: show callbacks reach the right listener, and feed ads render and announce themselves as before, so callers such as CocosBridge keep working.

Today AdLauncher sends the video-show event in two places. In both, a callback that is a VideoAdListener gets the no-argument onVideoShow, and a VideoShowListener gets onVideoShow(adCode). The feed path builds slot params and keeps the loader in a local typed as ad.manager.AdLoader, taken from AdManager3's createAlternateFeedLoader or the normal factory. After FeedAdBinder.renderByImageMode it calls AdContainerHelper.onAdRendered(adContainer), then callback.onAdShow, and gives the object to a QfqNativeFeedCallback if the callback is one. The surrounding files now use VideoCallback, ad.manager.FeedAd and its AdEventListener, so these references here are out of date.

The fix is to update references only. Both instanceof branches switch to VideoCallback, and I keep VideoAdListener checked first, so a callback that implements both still gets only the no-argument call, as it does now. The container step becomes app.device.AdLoader.addFloatingAd(adContainer). Once that class is imported as AdLoader, the short name belongs to it, so the feed loader local has to be typed as FeedAd. This also matches what AdManager3 probably returns now. I could instead fully qualify one of the two AdLoader names, but FeedAd is the type the other files already use, so importing it keeps things consistent. I still need to check that addFloatingAd does the same job onAdRendered did, and that both AdManager3 factories really return FeedAd. I leave the TTFeedAd cast and its ClassCastException comment alone.

Other files have to move with this one: CocosBridge's imports and the callbacks it passes to AdLauncher, the feed-ad host view's listener import, and SplashActivity2's FeedAd.AdEventListener. A test should check that a VideoAdListener gets the no-argument show call, that a VideoCallback gets the ad code, and that on the feed path addFloatingAd runs on the container before onAdShow is sent.